When a session event is read back from its CSV form and the value field is empty, the value comes back as 0 rather than absent. An event stored without a value should come back without one, so it is not mistaken for an event whose value is really zero.

In the CSV parser of SessionEvent, every optional column except the value and the date turns an empty token into null: code, message id, notification id and session hash do, and the date falls back to the current time. The value column instead substitutes "0" before calling Long.valueOf. So a missing value comes back as a Long of 0, while the code, message id, notification id and session hash keep "absent" and "empty" apart. The likely cause is that the value type is a boxed Long that may be null, so defaulting to zero loses information on a write-then-read round trip.

I'll use the same ternary pattern as the neighbouring fields: null when tokenIsEmpty says the token is empty, otherwise Long.valueOf. Callers that unbox the value, or that compare it against zero, probably need a look so they do not throw on null. A test should parse a line with an empty value field and expect null, and parse a line with a real "0" and expect 0.